In the new-lesson list, a course whose cover URL is empty shows the cover of whatever course last used that recycled row. The wrong picture misleads users. Rows with no cover URL should show a blank cover, and rows with a URL should load as they do now.

In `convert`, `NewLessonAdapter` only talks to Glide when `getCoverUrl()` is non-empty. With an empty URL it does nothing to `imgCourseCover`, and the code comment says as much: the view keeps its previous image. Because rows are recycled, that leftover bitmap belongs to another course. A request still pending from the row's earlier binding could also finish later and overwrite the view.

I plan to add an else branch. It calls `Glide.with(context).clear(imgCourseCover)` to cancel any pending load and release the target, then calls `setImageDrawable(null)` so the view is blank. I considered loading a null model into Glide instead, but the explicit empty check already exists, and clearing keeps the no-request behaviour. I will also update the comment. The other home adapters (free, exercise class, you-like, recent practice) get the same clear. A test should bind a row with a URL, rebind it with an empty URL, and check that the cover is empty.